On a document screen, a ribbon command that has no enable rule of its own is always shown as enabled, whatever is selected. With a picture selected in a Word document, "Symbols" stays enabled even though no symbol can go into a picture. Such commands should follow the command-state tables for the selected object, so the ribbon stops offering actions that cannot apply.

Today `getEnabled` in `DocumentFragment` asks the command's `canUse`. For UI commands that is the command itself; for the rest it goes through `CommandDispatcher`. It always passes `CommandTarget.eObjCtrEmpty` as the target, so the real selection is ignored. Anything not marked DISABLED counts as enabled, and that includes a command with no rule at all (NOT_FOUND). That is why "Symbols" stays on over a picture.

I plan to build a `WordToolMap` lazily in the fragment and refresh it once. I will take the target from its `docContext.getObjectType()` and pass that to `canUse` as well. When the answer is NOT_FOUND, I fall back to `getCommandState(id)` and return false only when it is DISABLED. A null id stays enabled. Commands with their own rule keep deciding for themselves.

The lazy build happens only once, so the next thing to look at is when the tables get refreshed after the selection changes.

The test opens `report.docx` and checks that "Symbols" is enabled. It then inserts and selects an image through `EngineBase` and taps "Fit Width" to prompt a ribbon update. Finally it checks that "Symbols" is disabled.